When a stroke is drawn in the symbol draw view, lifting the finger loses the stroke's last segment. The final bit between the last move and the release point never reaches the bitmap. Separately, changing the stroke width with the plain line symbol "━" rebuilds a stroke effect it should not get. Strokes should end exactly where the finger lifts, and "━" should behave as a plain line.

On the up event, the handler extends currentPath to lastX, lastY and clears strokes. The comment says the moves have already painted the stroke into bitmap, but that closing lineTo happens after the last move painted. So the final segment is never drawn to this.canvas, and clearing the list means it is never repainted either. The simplest fix is to draw currentPath once more onto the bitmap canvas at that point, with strokePaint set to the current color and strokeWidth, and only then clear strokes. Redrawing the whole path over pixels already painted is probably harmless for opaque colors. With a translucent color it could darken the overlap, which I should check.

In setStrokeWidth, every symbol except "●" calls updateStrokeEffect. "━" is meant to be a plain line, so I will exclude it as well. It still stores half the value. A test should check that after a down, move and up, the pixel at the release point is painted. It should also check that width changes on "━" leave the effect unchanged.